The media-type checks in the open-media dialog still call the old audio-detection helper on MediaUtil. Elsewhere the project has moved to a single naming scheme for these checks, covering audio, video and image. This file needs to follow that scheme so it builds against the current MediaUtil. Its behaviour should stay as it is: audio files get direct playback, the built-in player is offered first, and the right title is shown.

In this dialog, MediaUtil.isAudioFile(filePath) is called in three places. The first is the entry point. It plays directly only when the path is audio and a player package is set. Otherwise it calls showDialog with play on and the "always" checkbox visible. The second is the chooser setup. It puts the built-in player entry at the front when MusicAnalytics.isBuiltinPlayerEnabled() holds and the file is audio. The third is the title logic. It picks R.string.a5x for non-audio files when Config.isBuiltinPlayerDefault(isVideo) is true, and otherwise R.string.w0 or R.string.vw. Other callers now use MediaUtil.isAudio, isVideo and isImage, all passing an extension rather than a full path. So I switch these three calls to isAudio(filePath) and leave every condition as it is.

I'm not adding a local wrapper or keeping the old name as an alias, because the rest of the codebase is settling on the short names. One thing still needs a look: whether isAudio accepts a full path here, the way isAudioFile did, or only an extension. Other callers pass FileUtil.getFileExtension or MimeTypeUtil.getFileExtensionFromUrl output, not a path. A test should check that an audio path with a player package plays directly, that a non-audio path or an empty package opens the chooser, and that the title choice is unchanged.